On the "scan by others" screen, picking a node template again shows values left over from the last selection in that template's process nodes. The screen also crashes when the user lookup succeeds but returns an empty list. Fields should start blank, and an empty result should not crash.

When a node template is chosen, the loop over processNodeList collects every Process_nodDTO whose getProcess_node_template_id() matches nodeTempId into nodeTempList. It reuses the same objects each time, so any value set on them earlier stays in the fields. I'll clear each matching node's value with setValue(null) as it's added. Copying the DTOs would also work, but clearing fits how the list is already shared. ScanByMeFragment has the same loop and needs the same reset. A test should check that reselecting a template gives nodes with null values.

In the user lookup callback, when status is true the code reads datalist[0] directly. An empty list throws an index-out-of-bounds exception there, even though a null check on userdata already follows. Using firstOrNull() turns an empty list into null, which that check already handles, and only the first user is still used. A test should pass a successful response with an empty data list and expect no crash and an untouched et_user_type.